The RSS tile layout repeats the 10 dp item spacing as bare literals in several places instead of using the shared item-spacing constant. If that spacing is ever changed, the grid gaps, the tile spacing and the fit-width height maths will drift apart. The same code also has redundant type conversions, unclear local names such as `removeOld` and `addNew`, shadowed locals, stray semicolons and a needless safe call. I want all spacing driven by one value and the code easier to read. Layout output must stay pixel-for-pixel the same as today.

Today `RssItem.resolveHeight` subtracts `10f + ITEM_SPACING_DP` from the parent width for fit-width tiles. Its comment calls that 20 dp, so the constant is probably 10 dp. The holder does the same thing with literals: the spacing decoration gets `dp2px(10f)`, and the grid height adds `(numberOfRows + 1) * 10` dp of row gaps. Nothing ties these to each other. A change to `ITEM_SPACING_DP` would shift the tile height, but the gaps that height is meant to leave room for would stay the same. I'll express the margin as `2 * ITEM_SPACING_DP` and use the constant in the holder for both the decoration and the row spacing. Multiplying the Int row count by the constant gives a Float, so the extra `.toFloat()` goes. These changes are only equal to the current code if the constant really is 10 dp, so I'll confirm its value before relying on that.

Several conversions and locals in `RssItem` do nothing. `getOutlineCornerRadiusFromRes` already seems to return a Float, so `.toFloat()` is redundant. `resolveHeight` already returns Int, and the comment in the width and height setup says so, so the `.toInt()` in that setup can go. In the padding correction, a local `outlineCornerRadius` copies the property of the same name. The early return for a zero or negative radius still reads that property, so dropping the copy changes nothing. I'll inline the `tn` temporary in `setupOutline`. I'll rename `removeOld` to `leftExtra`, since it is the 3 dp added only on the left. I'll rename `addNew` to `cornerInset`, since it is the padding divided by 1.41 and split equally between left and bottom. I'll also drop the `+ 0` on the bottom padding.

In the holder I'll give the filter listener parameters real names: `count` and `parentWidth` rather than `i` and `parent`. I'll remove the self-assigning `val context = context`. In `rowsNumber` the local `rowsNumber` is really a partial-row flag, so it becomes `partialRow`. `getColumns` can return its expression directly. `vb?.run` in the autoscroll becomes `vb.run`; that is only correct if `vb` is non-null there, which I'll check first. Separately, I'll remove the trailing semicolons in the grid adapter.

None of this should change behaviour, so tests should pin current outputs. One is the fit-width height example from the comment: 1080 px at density 3 with MEDIUM screen and LARGE size gives about 199 px. Another is the grid height for a few row counts, with and without the category name. The last is the title padding for a positive radius and its early return for a zero radius.